Config lookups across the app use bare numeric keys, for example 506 for how long the full-screen native ad stays open. Nobody can tell what a key means or spot a wrong one. Each lookup should name the setting it reads, so the code is readable and typos get caught.

In NativeAdHelperImpl, after the dialog is shown and the view is reported, the auto-close delay comes from Config.Instance.getConfigIntVal(506). If that is positive, the close runnable is posted after seconds * 1000L. The literal 506 says nothing about what it holds, and the same pattern repeats in AdHelper with 505 and 507, in AdManager with 109 and 110, and in GeoManager, SegmentsManager, DevelopmentActivity and the news feed fragment. I want every call site to use a named constant from a shared ConfigValue holder in the base config package, with each name matching the meaning of its number. Here that is NativeAdFullScreenDisplaySec.

The behaviour must not change, so each constant has to resolve to exactly the old key. I also need to check that getConfigIntVal, getConfigBoolVal and getConfigStrVal accept the constant's type. Every affected file needs the import. The seconds > 0 guard stays as it is. A test should confirm that each named key returns the same value the old numeric key did, especially 506 here.